CategoryGridAdapter extends an unclear base type, `f_2`, and creates its click subject through an unclear `b.E` call imported from `e.e.a` and `h.a.g0`. Other adapters and delegates in the app are being moved onto the real adapter-delegates and RxJava types. This grid adapter needs to follow so that it compiles and stays consistent with them.

Right now CategoryGridAdapter subclasses `f_2<List<Any>>` and builds `interactions` with `b.E<Interaction>()`, taking both from the odd `e.e.a` and `h.a.g0` packages. Sibling adapters like StoresAdapter, CancelReasonsAdapter and OrderCompleteAdapter are switching to `ListDelegationAdapter` and `PublishSubject`. Delegate constructors such as OptionDelegate and StoreOffersAdapter now take `io.reactivex.subjects.PublishSubject<Interaction>`. Probably CategoryItemDelegate's constructor changes the same way, so passing a `b` would no longer type-check. The fix is to extend `ListDelegationAdapter` and create the subject with `PublishSubject.create<Interaction>()`. I keep `interactions` public so subscribers still see grid clicks.

The init block still registers the delegate through `a_4.b(...)`, which is unclear. Probably it should become `delegatesManager.addDelegate`, and I still need to check whether the new base class exposes `a_4` at all. A test should check that a click on a category item reaches a subscriber on `interactions`.